The equalizer slider callback uses confusing parameter names. Its implementation in the activity calls them effect and change, while the two fragment interfaces call them point, position and si. Readers cannot easily tell that the values are the equalizer band, the raw slider progress and the flag that halves the level. The names should be consistent and self-describing everywhere, with no change in behaviour.

Right now seekbarvalue in Effect_custom_Activity takes (view, effect, progress, change). The two interfaces it implements, SeekBarChange in Effect_hoteffect and SeekBarChange2 in Effect_loweffect, declare the same call as (seekBar, point, position, si), and the lower one names the view seekBarChange2. The first int is actually the band passed to mEqualizer.setBandLevel. The boolean, when true, halves the computed level. So "effect" and "change" mislead, and the interface names are cryptic. I'll name them band, progress and halve in all three places, update the javadoc and the inline comment that mentions change, and rename the view to seekBar.

Java ignores parameter names for overriding, so this is purely textual. The arithmetic must stay exactly as it is: Equalizer_value / 100 * progress + minEqualizer, with the division first, and /2 when halve is set. The listeners in Effect_loweffect take seekBar2 or seekbar as their SeekBar argument, and I'll rename those to seekBar so the callers read the same way. A test would only confirm that the band levels are unchanged, for example that progress 100 gives 750 when halve is true.